The value classes in the newhome package do their null-parameter checks and field equality through a ParamChecks helper. The other Kotlin-facing code uses the standard Kotlin runtime intrinsics for this, so the two paths disagree. ChipRemoval and its sibling value types should use the standard runtime checks. Null-argument failures and equality behaviour must stay the same.

Right now the ChipRemoval constructor calls ParamChecks.checkNotNullParameter on label and origin, and leaves data free to be null. Its equals uses ParamChecks.areEqual for data and label and compares origin by reference. The same helper shows up across the sibling classes. WebViewOverlayRequest even uses differently named methods, checkParameter and isEqual. Some default-argument constructors also take a ConstructorMarker. This helper is probably a local duplicate of the Kotlin runtime's Intrinsics. I'll point every call at kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual with the same arguments, and import it. I won't touch ParamChecks itself.

For ChipRemoval this is a one-for-one swap. The origin reference check stays as it is, and data stays nullable. Other classes change with it: their constructors, equals methods and serializer encode/decode paths switch over. Default-argument constructors switch to DefaultConstructorMarker. Whether anything else still uses ParamChecks needs a look before it could go. Tests should check three things. A null label or origin must still throw. A null data must be accepted. Two ChipRemovals with equal data and label and the same origin must be equal, and a different origin must make them unequal.